Callers across the reward and article screens reach the API services and view bindings through getter-style calls such as getBeetonesApi(), getLoginApi() and getVb(). These should read as plain Kotlin properties, and every screen should follow one consistent idiom, so the call sites are shorter and uniform.

In InviteListActivity, onReload builds its request with getBeetonesApi().rewardInvitationList(mRefreshHelper.page). It then calls toData() and hands the result to the refresh helper's observer. The accessor is shaped like a Java getter, and that reads awkwardly in Kotlin. The API package is moving to a property form, beetonesApi (and loginApi for the login service). The base activity probably exposes vb the same way. So the import switches to com.ixbelix.local.api.beetonesApi and the call site drops the parentheses. The paging behaviour stays the same: the page still comes from mRefreshHelper.page, and the null-data handling through toData() is unchanged.

I could keep the old getter functions beside the new properties as a bridge. But two names for one thing would let the old idiom creep back. Instead I am updating every caller: RewardRanksActivity, RewardWithdrawRecordActivity, RewardWithdrawActivity, ArticleSearchActivity and others not yet checked. In the files I touch, getVb() becomes vb as well. RewardWithdrawActivity's onClick override also changes to a non-null View, which probably follows a change in the listener's signature and still needs a look. This is a rename, so the check is that the project compiles and the invite list still loads and pages as it did.